On the report form, tapping the submit button more than once adds another result handler each time. When the save or edit then succeeds, the success is handled several times and the screen pops more than once. Each success should be handled exactly once, however many taps there were.

In the submit click handler, after saveNetWork(), the code calls observe on mViewModel.editLiveData or mViewModel.saveLiveData with getViewLifecycleOwner(). It does this on every tap. LiveData keeps every observer until that lifecycle owner is destroyed. So a user who taps once, gets a validation toast (for example the missing head photo), then taps again ends up with two observers. One successful result then runs the dismiss-and-pop lambda twice and pops past the form.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData just before each observe. That leaves exactly one observer whichever branch runs. Registering once in onViewCreated would be cleaner, but it moves the LoadDialog handling out of the click path. I keep the existing flow instead. A test should tap submit, hit the photo toast, pick a photo, tap again, and check that "修改成功" appears and the form pops back only once.